The form-rules tests are coupled to implementation details instead of user-visible behaviour. The duplicate-email sign-up test peeks into the fake backend's user store. The buildings search test drives a specific third-party search widget directly, calling its show method and grabbing its first child. Both tests should check only what a user would see or do, so they survive changes to the backend and the UI library.

Today, after the "This email is already registered." toast, the sign-up test checks that the backend's "users" array still has one entry. That is a storage detail. What the user experiences is that they stay on the sign-up screen. I'll assert that, using Robolectric: no next started activity on signUp, and the activity not finishing. The buildings test casts R.id.search_view to MaterialSearchView, calls showSearch(), and takes getChildAt(0) as an EditText. That ties the test to the widget's class and its child order. Instead I'll click the R.id.action_search menu item the way a user would, then take the focused view inside R.id.search_view as the query field. That relies on the search opening with its field focused, so I'll note that expectation in a comment. It also drops the MaterialSearchView import.

The edge case is focus. If findFocus() returns null or something that isn't an EditText, the test fails loudly, which is what I want. The existing query assertions still pin down the filtering: " TOW " leaves 1 row, and then "zzz" is typed. Related tests elsewhere are moving toward user-facing navigation in the same spirit.